On a landscape screen, a layout picked in the storyline's layouts window does not stick. If I pick a different wide layout and then go to the project list and reopen the project, the storyline's layout is not the picked one, and the layouts window does not mark it. The stored choice and the project's aspect ratio should always decide the storyline's scene types and layouts, including after a switch to or from the project list.

Right now the view model's init only collects the project-list-empty flow into state. Nothing there re-derives the scene types and layouts when the stored choice changes. The editor's SceneFlowCollector stores a picked layout, but the state's scene types and layouts are probably filled once, by the first-commit LoadSceneTypeAndUpdate, so they stay stale. The layouts window (StorylineClickListener 8) and updateSceneLayout read those stale values. LoadSceneTypeAndUpdate now builds layouts from the project's aspect ratio through SceneLayoutFactory and derives the project-list layout with toProjectListLayout. That means it also has to run again whenever projectAspectRatio changes.

So in init I'll launch a collector that combines the state's projectAspectRatio with the settings store's landscape and portrait scene-type preferences. I reach those by casting helpAndSettingsRepo to CleanupRepository and reading helpSettingsStore.preferences.data, mapped to the two SettingsKeys values. The combined pair goes through distinctUntilChanged so unrelated state changes don't trigger a reload, and each distinct emission calls LoadSceneTypeAndUpdate on this view model. That class reads model.resourceManager, so resourceManager needs to lose its private modifier. Reacting to the stored source seems better than patching each caller to reload by hand. One edge case: the first emission runs the load right away, which duplicates the first-commit load. That is harmless because the result is the same. A test should run in landscape and pick LandscapeWide2. It should go to the project list, reopen the project, and assert that the layout is still LandscapeWide2 and that tag "2" is selected in the window.